The warehouse test suite does not yet cover two rules that matter for stock and document numbering. The first is transfers between warehouses. Voiding a transfer, or deleting one, must undo the stock at both the origin and the destination. Voiding must mark the linked half as annulled, and deleting must remove that half. The second is document numbers. A hand-typed number that is already used must be refused with the message "El número de documento ya fue ingresado.", and documents that number themselves must skip past numbers already taken. I want tests that pin these rules down through the program's own save, void and delete paths.

The tests in this class already save operations through OperacionesJPA. They build an OperacionesAlmacen with its detail lines, call setSaveData and then saveData, and read stock back with the stock helper. Nothing exercises Traspasos, which is a transfer with a linked counterpart reached through getTraslado. Nothing checks the duplicate-number rule either. I will cover both with the real controller rather than by writing rows directly. The point is to catch regressions in the logic the program itself runs.

For transfers I will add a traspaso helper. It builds a Traspasos with a fresh Traspasos set as its traslado. It gives it the document, the document's current correlativo as the number, origin and destination warehouses, today's date from SistemaSTM and type SALIDA, plus one azucar detail line with the quantity as salida. Then it saves. I expect the save path to create the destination half as an entry, so after moving 4 out of 10 the stock should read 6 at the origin and 4 at the destination. Whether saveData fills in the traslado id on the object I pass still needs confirming. The test depends on getTraslado().getIdoperacion() afterwards.

The void case calls setDeleteData with a freshly found Traspasos and its date, then annulData. Both warehouses must return to 10 and 0, and the linked half must come back with estado ANULADO. I check the other half, not just the one I voided, because that half is the one most likely to be left behind. The delete case saves a second transfer of 3 on the same document and runs deleteData. Stock must return to 10 and 0 again, and find on the linked half must return null. Running both in one test on the same document also checks that the second transfer still saves after the first was voided.

For numbering I will add guardar. It saves a one-unit harina entry into bodega, using a given document and number, and returns saveData's result instead of asserting on it, so a refusal can be observed. The manual document is created with correlativo 0. Number 7 saves once. A second save with 7 must return false, and TestStart.MESSAGES must read exactly "[El número de documento ya fue ingresado.]". I clear the messages just before that call so only the refusal is captured.

For the automatic document I create it with correlativo 5 and save twice, both times asking for 5. Both saves must succeed. The last operation, found through ultima, must be numbered 6, and the stored correlativo must have advanced to 7. This pins down that automatic numbering moves past a taken number instead of refusing or reusing it. That 6 is the expected value is my reading of the intended rule, and the test will confirm it against the controller. I need assertFalse and the Traspasos import.

Edge cases I am accounting for: stock is compared with a 0.001 tolerance, as elsewhere. I re-find entities before voiding or deleting so the controller works on managed state rather than my detached copies. The warehouse and document names carry the h17 suffix so they do not collide with other tests' data.